Several phone tests capture what the app prints to standard output by hand-swapping System.out around some device steps. Each copy repeats the same save, redirect and restore code. That clutters the tests and invites mistakes such as forgetting to restore. Capturing output should be a short, shared, reliable one-liner.

In moreGamesAsksTheBillingSdk I save System.out and point it at a PrintStream over a ByteArrayOutputStream. I tap at 207, 62, restore the stream in a finally block, and then check that the text contains "EgamePay.moreGame". MenuTest and PopStarTest carry the same boilerplate around their own steps. Nothing about this is specific to one test. All of these classes extend PhoneTest, so the capture belongs in a protected static helper there. It takes a Runnable and returns the printed text. Because the restore stays in a finally inside the helper, System.out is still put back if a step throws.

A Runnable is enough because the steps here throw no checked exceptions. That is probably true of the tap and wait calls, and the compiler will confirm it. Once the helper exists, the ByteArrayOutputStream and PrintStream imports move out of the test files and into PhoneTest. Where a test checks several strings, as in PopStarTest, I keep the returned String in a local rather than capturing twice. The assertions stay the same. The existing tests already cover the helper's behaviour.